The iftar-time calculation keeps the iftar offset in a variable named `sehriTime`, with a comment apologising for the mismatch. The adapter that shows all schedules has similar misspellings (`alerTime`, `Ifar`) and misaligned lines. The names should say what they hold so the sehri/iftar logic is not misread. Behaviour must not change.

In `calculationTimeForIftar`, the value read from the "iftarTime" preference goes into `sehriTime`. It is then passed to `DateTimeUtil.calculatetimebyzilla` along with `serverTime`. The arithmetic is correct. Only the name is wrong, and a comment had to be added to warn readers about it. In the schedule adapter, `alerTime` and `withAlertNewTimeForIfar` are typos, and two of the alert lines sit at the wrong indentation. Sehri and iftar use opposite offset signs, so a misleading name here could easily lead to someone flipping the wrong sign later.

I'm renaming the local to `iftarTime` and dropping the now-pointless comment. In the adapter I'm fixing the typos and the indentation. The "alertTime" preference key is unchanged, and so is the "-" prefix on the sehri offset, so the output stays the same. These are all locals, so no callers change. A test should check that the displayed sehri and iftar strings are identical before and after the rename. That includes the positive alert shift for iftar and the negative one for sehri.